The drawer's Play Games sign-in handler and the billing product-query callback are hard to follow. They call through unclear short names: single-letter classes, numbered suffixes, and fields like `t`, `d` and `a_3`. Nobody reading them can tell which object is the sign-in client, which call checks authentication, or what the billing client and the product-details parameters are. The names should say what these things do, so that future fixes to sign-in and billing can be reviewed with confidence. What the handlers do, and the order they do it in, should stay the same.

When the Sign In item is pressed, `onSignInOutPressed` clears `isSignedIn` and calls `checkSignInStatus()`. If the flag is still false, it sets the title to "Play Games Sign In". It then builds a request from `Y1.m_2.a()` and casts its `t` field to `m2.k_2`. It pulls a `t2.h` from that client's `d` supplier, calls `m2.k_2.a(client.a_3, task)` and attaches `.b(new O3.d_2(mainActivity, 3, request))`. Each step is a real sign-in operation: get the client, get a task source, ask whether the player is authenticated, add a completion listener. None of the names say so. `checkSignInStatus` also undersells what the method does, since it tries a silent sign-in, so I'm renaming it `signInSilently` and updating the nearby comment to match. In `onProductsQueried`, the billing client is typed `V0.c_2` and the product-details params are a `G0.l_2`.

I'll use readable names throughout the chain: `PlayGamesClients.getSignIn()`, `games.SignInClient` with `api` and `sourceSupplier`, `tasks.TaskSource`, `SignInClient.isAuthenticated` and `addOnCompleteListener`. For billing, `billing.BillingService` replaces `V0.c_2` and `callbacks.SharedCallback` replaces `G0.l_2`. The same types appear in `ResultsActivity`, `AchievementsCallback`, `MainClickListener`, `SignInResultCallback` and `O3.d_2`. They all have to move together, or the casts and field reads stop compiling. `O3.d_2` is the mode-3 listener. When the check fails or the player is not authenticated, it reads `signInClient` from the `A2.h` payload and starts the explicit sign-in, so that field name has to match what this handler reads. Renaming only this file would leave the project half-translated, so I'm doing it across the board rather than adding comments to the old names.

This is a pure rename, so the order of calls stays the same, including the flag re-check right after the listener is attached. A test should cover pressing Sign In while signed out: the title should read "Play Games Sign In" and the authentication check should run. It should also check that a response code of 0 in `onProductsQueried` still reaches `billingClient.f` with the built params.